In the map's layer filter, every category of interactive elements has the same green circle icon, so the categories can't be told apart. Picking a category doesn't really narrow what the map shows either: the elements are still drawn by the general content layer as well. I want each category to have its own icon. Choosing one should leave only that category's elements drawn and tappable on the map.

At the moment OverlayContent builds one OverlayItem per category, and each one gets R.drawable.ic_circle_green. Its applyTo already filters the elements by the selected category into the "interactive-elements" source and layer. The trouble is that MapContent.getFeatures flattens every drawn layer into the content layer, and that includes the interactive elements. So a filtered-out element still shows through "map-content-layer". I'll make getFeatures skip Layer.INTERACTIVE_ELEMENTS, which leaves OverlayContent's layer as the only place they are drawn. Once that's true, a tap in MapBoxFragment has to query OverlayContent.LAYER_ID as well as CONTENT_LAYER_ID, or the elements stop being selectable. For that, the companion object needs to be public, while SOURCE_ID and the colour stay private. For icons, I'll cycle through a fixed list of placeholder circle drawables by index. There can be more categories than colours, in which case icons repeat. The new drawables also have to exist as resources.

In MapLayersTest, drawnAt currently queries only "map-content-layer". I'll widen it to all rendered layers so it can see the interactive-elements layer. The test reads the filter group from layerFilterFab.tag and checks that the item icons are distinct. It then clicks "Culture" and waits until "h1" disappears at its point while "p1" is still drawn at the chapel.